Across the view models, LiveData values are written through a terse `.m(...)` call. That name says nothing, so reading any of these classes means looking up what `m` does. The imports for `SingleLiveEvent` and `ContentState` are also scattered across several package paths (`app.livedata.event`, `livedata`, `app.ui.state`, `app.state`, `content`). We want the ValriRa view model and its siblings to use the standard, self-explanatory LiveData setter and one canonical import path for each of these types, so the code is readable and consistent.

In ValriRaViewModel every state update goes through `.m(...)`: the name, avatar and phone fields inside the `userInfo.observeChanges` callback, `loadingState`, `isVerified` and `userInfo` in the `getUserInfo` job, `onboardingEvent`, and `logoutCompleteEvent`. The file imports `SingleLiveEvent` from `app.livedata.event` and `ContentState` from `app.ui.state`. Sibling view models import the same types from other paths. The problem is naming and consistency, not behaviour. I want the calls to read as what they are, a main-thread LiveData `setValue`, and the imports to point at `app.livedata.SingleLiveEvent` and `state.ContentState`.

I'm choosing `setValue` over `postValue` because I want to keep the semantics `.m` probably has: a synchronous write in the order the code runs. That order matters here. The `observeChanges` registration comes before the load so the first user value fills name, avatar and phone. Inside `collect`, `isVerified` and `userInfo` are set before `loadingState` flips to CONTENT. `postValue` could coalesce or reorder those writes. I still need to confirm that these coroutines run on the main dispatcher, because `setValue` throws when called off the main thread. The same holds for the Flow `collect` blocks in the other view models, for example in ProfileInfoCollector and ChangeAddressViewModel, and the `delay(700)` path in the latter.

The same mechanical rename and import fix has to happen in every other view model that uses `.m` or the old packages. Where I touch a sibling using `launchTagged`, I'll align it to `jobs.launch` if that behaves the same, which needs a look. Tests should pin down that one emission sets `isVerified` to true only for a Customer, that `loadingState` goes LOADING then CONTENT on the first emission and stays CONTENT afterwards, and that logout fires `logoutCompleteEvent` once.